The My Home screen's view-model factory no longer lines up with the reworked My Home display model, the advantage item model, or how the insurance section is now looked up from a list of sections. It should build the same screen data as before: loans, the insurance section, and the single advantage entry. The loan selector stays hidden and the other four display options stay on, so the home screen keeps rendering.

Right now `createMyHomeViewModel` builds a `MyHomeEpoxyViewModel` with five feature-flag style arguments. Personal auto is off and the other four are on. It passes `detentionSommaire.myHomeLoans` straight through and gets the insurance section by calling `getSectionAssurance(detentionSommaire.sections)` as a free function. `makeMyHomeAdvantageList` builds an `AdvantageViewModel` from an icon id, a text label and an action URL. The models now use display-oriented parameters, and the section lookup is an extension on `List<Section>` that returns the first `SectionAssurance` or null. So this file has to follow. Other callers such as `SommaireGlobalViewModel` and `GestionFavorisViewModel` are switching to `sections.getSectionAssurance()` the same way.

I map the arguments by role. The action and the advantage list stay as they are. The loans are copied with `toMutableList()`, presumably so the display model owns a mutable list without changing the summary's list. The first flag becomes the loan-selector switch, set off, and the remaining four visibility switches are set on. The comment needs updating to match. The advantage entry keeps `R.drawable.img_amd`, the label and the URL under the new names. The insurance argument can be null when no insurance section exists, so the model has to accept that; this probably still needs a look. A test should pin down the flag values, that the loan list is copied rather than shared, the null-insurance case, and the single advantage's image, description and URL.